The scripted bot opponents for the live-challenge games name the value that drives their level scripts differently in each game. ReversalPro calls it a question `id`, Shapes calls it `y1`, MemoryMatrixPro calls it `updateTime`, and DualFocusPro calls it `gameBoxPlaced`. The doc comments repeat those names. This is misleading, because the scripts are meant to fire at moments in the match, not per question or per placed box. I want every level method and its comments to state plainly that the value is the elapsed second of the match, so it is clear what callers must pass.

In ReversalProBotGamePlay, every level method from getUpdateScoreEasy1 through getUpdateScoreSuper3 takes an `int id` and switches on it. Each listed case gives a right or a wrong answer, and any other value changes nothing and sends nothing. totalRight and totalWrong accumulate across every call on the instance and are never reset here. The class comment describes the script as mapping "question ids" to answers, and most levels' Javadocs state their right and wrong counts and accuracy "with each listed id once".

The trouble is the word. The case labels are scattered values such as 2, 5, 7, 29 and 44, and Easy1's comment speaks of the multiplier reaching 2 "at id 9" and 3 "at id 29". That reads as a timeline, not a numbering of questions. The other bot classes have the same problem, each with its own name for what is probably the same thing. Someone wiring up a new game, or checking why the bot answers when it does, cannot tell from the signature what to pass. I still need to look at the opponent activities' call sites to confirm they feed in the match's elapsed second. If any of them passes something else, that is a separate bug, and this rename would make it easier to spot.

I am keeping this to a rename of the parameter to `elapsedSecond`, plus the matching wording in the comments, in every level method. The code invites a larger cleanup: the level methods are near-identical switch blocks that differ only in their lists, and the pattern repeats across every game. Making them table-driven, or pulling them into a shared base, would remove a lot of duplication. But it would also risk changing which seconds score, or the order in which totals and multipliers update, and I want this step to have no behavioural effect. The case labels, branch bodies, counters and messages all stay exactly as they are.

A few details need care so the comments stay true. The class-level note about running totals should say that a repeated second counts again, since a timer that fires twice in the same second would really double-count. Expert1's note should say that only second 2 is answered wrong. Super1's note already has no id wording, so it stays. The accuracy figures in each Javadoc are unchanged because the scripts are unchanged. Parameter names in Java are not part of the call contract, so callers compile without edits, and no overloads collide.

For consistency, the same rename goes into ShapesBotGamePlay (from `y1`), MemoryMatrixProBotGamePlay (from `updateTime`) and DualFocusProBotGamePlay (from `gameBoxPlaced`), including their inline and Javadoc comments. The remaining bot classes for the other games probably need the same treatment so that every level method reads the same way. I should search for any reflection or logging that depends on the old parameter names, though I do not expect any.

Since behaviour must not move, a test should pin the documented outcomes. Feeding getUpdateScoreEasy1 its listed seconds once each, in ascending order, should leave 11 right, 5 wrong, accuracy 68 and score 2200. getUpdateScoreExpert1 should record a wrong answer only at second 2. Getting the same results before and after the rename shows it is purely cosmetic.